The checkout screen's fragment needs updating to match the cart, checkout, coupon and redeem detail models, whose accessors now have different names. As it stands the fragment no longer lines up with those models. It should read the same data it always has: pickup availability, payable amounts, coupon id, point balances, redeem limits, the coins range and coupon validity. Behaviour must not change. The delivery/pickup tabs, the amount rows, the redeem row and the coupon handling should all work exactly as before. Other screens that read these models are being brought in line in the same pass.

Today the checkout fragment reads these values from the API manager's detail objects:

- Cart details: isPickupAvailable, which decides whether the sliding tab strip is visible and whether the pager adapter gets one title or two. It also reads getPayables, getAvailablePoints, getBalancePoints, isRedeemEnabled, getMinimumRedeemPoints and getCoinsRange.
- Checkout details: getPayables.
- Coupon details: getPayables, plus getCouponId, which is put into the payment values when "iscoupon_applied" is set.
- Redeem details: getPayables, getUsedPoints, getBalancePoints, getAvailablePoints and isCouponValid.

Those model classes now expose their data under other names, so every one of these call sites has to follow. The sibling screens are being updated the same way. PaymentOptionsFragment now reads the cart payables through getProducts, and the order summary reads its payable map through getItemMap.

My approach is a strict one-for-one substitution with no change to logic. I could keep the old names as thin aliases on the models so the fragment stays untouched. But that leaves two names for every field, and the other fragments are already moving to the new names. A single vocabulary is cleaner.

Several new names are unclear for what they carry:

- getNote now supplies the available points string.
- getCartId supplies the balance points, which go into Integer.parseInt.
- getItemCount supplies the minimum redeem points.
- isPaid decides whether pickup is offered.
- On redeem details, getQuery, getCategory and getSortOrder return used, balance and available points.

I'll check each model to confirm these mappings and their return types. The int comparison against the parsed balance and the String handling of the balance text both depend on the types staying as they were.

The substitution must keep the existing conditions exactly. The payables lookups need particular care. Checkout, cart and coupon details map to getProducts, but redeem details maps to getFilters. That asymmetry is deliberate and needs confirming against the redeem model rather than being "corrected". The other conditions to preserve:

- In getViews, the redeem row is built when the minimum is less than or equal to the balance.
- In the reload path, the row is re-added only when the minimum is strictly below the balance. Both operators stay as they are.
- The balance string must be non-empty and not "0", and "cartPrice" must be positive, before either check runs.
- A null checkout payables map still returns early, in both cancel paths.
- The couponId is still added only under the coupon flag and removed otherwise.
- If redemption reports the coupon as no longer valid, clearCoupon is still called.

Other callers need sweeping too. The order summary, payment options and sub-category description fragments are changing alongside this one, and there are probably more readers of these models elsewhere in the project. Any leftover call to an old accessor will stop the build, so a full compile is the first check.

Tests should pin down behaviour, not names:

- With pickup available, the adapter has two titles and the tab strip is visible. Without it, there is one title and the strip is gone.
- The amount rows for codes 0, 1 and 2 come from the cart, coupon and redeem payables respectively.
- The redeem row appears when the minimum equals the balance on first load, but is not re-added at equality on reset.
- couponId appears in the payment values only while "iscoupon_applied" is true.
- A redemption response that marks the coupon invalid clears the coupon.